Attachment taps in the recruitment requisition detail screen can go to the wrong screen. The attachment click listener is shared by every attachment list, so it ends up with whichever activity set it last. Each list's attachment clicks should reach the screen that owns that list.

Right now RecruitmentRequisitionDActivity builds a RecruitmentAttachmentListener and assigns it to AttachmentListAdapter.clickListener, which lives in the companion object. Every adapter instance shares that one field. So when another activity, or a new instance of this one, assigns it, attachment clicks in older lists go to the newest assignee. The view-holder click handler also reads the static field. The clean fix is to make clickListener an instance field on AttachmentListAdapter. The handler then finds its adapter through the holder's getBindingAdapter() and uses that adapter's listener. Here I set it on viewModel.approverDialog, the adapter actually bound to itemsList, and drop the now-unused import.

I still need to check where else the static field is read or written, and every assignment site has to move to the instance. The sibling activities share the same class-level listener pattern with other adapters and should move over together. If the holder isn't bound, getBindingAdapter() returns null and the click must do nothing, with no crash. A test should create two adapters with different listeners and assert that a click in each reaches only its own listener. It should also check that a click with no listener set is a no-op.